The markets news test only checks that tapping an article starts NewsWebViewActivity with the right "url" extra. It never checks that the opened page loads that address. The test should cover the article actually loading in the WebView, so a broken hand-off gets caught.

Right now MarketsTest takes the next started activity from the main screen and asserts two things: the component is NewsWebViewActivity and the "url" extra is "https://example.com/news/1". That proves the intent is built correctly. It says nothing about whether NewsWebViewActivity reads the extra and passes it to its WebView. A renamed key or a forgotten loadUrl would still pass. I want to launch the activity from that same intent with Robolectric.buildActivity(...).setup() and then use the WebView's shadow to assert its last loaded URL matches.

To find the WebView I plan to take the first child of android.R.id.content. My reading is that the activity probably sets a bare WebView as its content view, and I still need to confirm this. If it actually inflates a layout, I should look the view up by its id instead. I will use fully qualified android.webkit and android.view names so I don't touch the imports. After the check, the existing share-button assertions stay unchanged. The sibling tests are getting the same follow-through treatment for the eligibility result and the ExoPlayer screen.